The grid shapes describe the same x/y pair with several overlapping types: Vector2 here, Size2 and ScreenPoint elsewhere. Signatures drift apart between shapes and their base classes, and values need converting back and forth. PolylineShape should use the project's shared point type for its shadow offset and move delta, and a size type for the empty bounds, with the same behaviour as today.

PolylineShape currently imports app.geom.Vector2. It uses that type three times: for the offset that ShadowHelper.beginShadow returns in drawPoints, for the delta parameter of the overridden move, and for the zero size passed to the RectBox in the bounds rebuild. Neighbouring classes are moving to app.geom.Point2 for offsets and deltas, and to app.common.Size2 where RectBox takes a size. HighlightLine, TextShape, TreeView and TextLine all follow that pattern. So move probably has to take app.geom.Point2 to keep matching the base signature under @Override. The return type of beginShadow probably changes alongside, and that still needs a look. This file already imports app.common.Point2 for the point array, so I write the geom type fully qualified instead of importing it. That avoids a name clash, and I drop the Vector2 import.

Behaviour should not change. A zero offset still returns early in drawPoints, and a zero delta still skips the base move and the bounds rebuild. With no points, the bounds still collapse to (0,0). A two-point line still takes its corners in stored order. A test should check each of these, and also that a nonzero delta shifts every point and the bounds by that amount.